The project detail screen no longer builds. The shared cell bean its cells are built from now uses one set of parameter names across the app: `cellType`, `content`, `path`, `strList`, `submit`. This screen still passes the old ones: `type`, `descripton`, `imgUrl`, `picList`, `hasIndicator`, `action`. Please bring it in line so it compiles and shows what it showed before: name, category, main image, publisher, creation time, region, details, the photo list, and the button that opens the publishing company's page. A project with no photos should show an empty photo list rather than fail.

`showView` turns a `SeePrjBean` into a list of `CellFragmentBean` entries. Today it builds them with the old named arguments. Text cells pass `type` and `descripton`, the main image passes `imgUrl`, and the photo cell passes `picList` and `hasIndicator = true`. The company button passes its navigation lambda as `action`. The bean's parameters have been renamed across the app, and the other screens already use the new names. Edit-project uses `cellType`, `content`, `desc`, `mutable` and `path`, and see-need uses `path` and `submit`. So this file no longer compiles.

The fix is to rename at each call site, not to add overloads or aliases to the bean. Other screens already call it the new way, and a second set of names would only bring back the confusion this cleanup removes. `descripton` maps to `content`, `imgUrl` to `path`, and `action` to `submit`. The button lambda takes no argument and only navigates with `item.cid` and `item.cpnSee`, so it should fit `submit`. I still need to check the declared type of `submit` to be sure a no-argument lambda is accepted, because edit-project passes a one-argument lambda for category edits. The navigation call itself stays as it is.

The photo cell takes more care. `item.pic2` can be null, and the new `strList` parameter probably expects a non-null list. I'll pass `item.pic2 ?: listOf()` so a project without photos gives an empty list. `hasIndicator` probably has no counterpart in the unified bean, so I'll drop it. Before that, I need to confirm that the PICLIST cell still shows its indicator, or whatever replaced it, without that flag.

Other screens that build these cells, and the cell renderers that read the bean's fields, also need a look so that nothing still uses the old names. A test should build the list from a sample `SeePrjBean` and check three things: each cell's type, title and content; that a null `pic2` gives an empty `strList`; and that invoking the button's `submit` navigates to the company screen with the loaded item's `cid` and `cpnSee`.